When answer submission fails, the failure dialog puts the network or server message where the reward count normally sits, and the wrong-answer heading stays above it. The message should replace that heading, so users read the real reason prominently instead of a misleading "wrong answer" title.

showAnswerFailDialog reuses the wrong-answer layout, dialog_anwser_error_layout. It hides ib_watch_ad, sets tv_next_music to "下一首", and calls callback.onNext when that button is tapped. The msg goes into next_reward_num, the small reward-count field. The layout's own heading is left as it is, so the dialog still reads as a wrong answer and the failure text sits in a spot made for a number. I should point the message at tv_error_title, the dialog's heading. That puts the reason in the place users look first and drops the incorrect heading. A separate layout for failures would be heavier than needed, because the rest of the dialog already fits.

next_reward_num is no longer written here, so it probably shows whatever placeholder the layout holds. That still needs a look. The javadoc should say the message takes the heading's place. The DialogHelperTest assertion has to read tv_error_title. It should keep checking that the watch-ad button is GONE and that tapping next dismisses the dialog.